The vote manager list view model in the conference-work module still imports its repository, Resource and ApiClient from old package locations, and it calls repository methods under old names. It should build against the consolidated shared conference repository and base packages that the other conference-work view models are moving to. Approving, loading and rejecting votes should keep working exactly as before.

ConfWorkVoteManagerListVM extends BaseVM<ConferenceRepository>. It currently imports Resource and ConferenceRepository from shared.common packages and ApiClient from shared.common.core.app. Its three actions call repository.approveVote, loadVoteList and rejectVote, and each one passes a result LiveData. The sibling view models (voting list, live, QR code, vote result, create vote, enact sign time) are all being pointed at app.platform.conference.data.repository.ConferenceRepository and app.shared.base for Resource and ApiClient. This one has to follow, or it won't compile against the unified repository.

I'll only swap imports and rename the calls. Approve maps to startVote, load to getVoteList, reject to deleteVote. The argument order and the LiveData targets stay the same, so the fragment's observers on approveResult, voteListResult and rejectResult are untouched. The mapping of reject to deleteVote is the one I'd want checked: the new repository method should really reject rather than remove the vote outright. A test should mock ConferenceRepository and verify that each VM method calls the expected repository method with voteId, or with workConferenceId's value, and the matching LiveData. loadVoteList still depends on workConferenceId being set first.